The IronSource interstitial listener callbacks onAdLoadFailed and onAdShowFailed name their IronSourceError parameter p0. That tells a reader nothing and makes the callbacks harder to follow and extend. The parameters should have meaningful names, with behaviour left exactly as it is.

Inside InterstitialIronSourceManager, the listener overrides onAdLoadFailed and onAdShowFailed take an IronSourceError? called p0. Neither body reads the parameter. onAdLoadFailed sets isFailedLoadAds to true and logs "onAdLoadFailed". onAdShowFailed also sets isFailedLoadAds to true, so the next show call reloads; its comment says the caller resumes as after a close. The name p0 is unclear. A descriptive name like error says what the value is and makes it obvious where to look if someone later wants to log the error's details.

I'm only renaming, to error, and keeping adInfo in onAdShowFailed as it is. Kotlin overrides may rename parameters. The compiler can warn when a named argument would bind differently across overrides, but these callbacks are called by the SDK, so that should not matter. Other callbacks in the listener probably still need a look for the same kind of naming, but nothing else has to change. No test is needed beyond the code still compiling, since behaviour is identical.